The MainActivity deep-link test has to keep working now that the shared test helper that stands in for the web layer hands back answers as JSON objects rather than strings. It should still check that opening a fendator:// link fires the newIntent event carrying that link.

In MainActivityTest, the deep-link test listens for "newIntent" on FendatorParse, sends a new intent for "fendator://item/7", waits for web.heard(), wraps that string in a JSONObject, and reads "data". WebLayer is changing. Its answers become JSObject values in the shape the web layer gets, with "success" and then "data" or "error", in place of raw PluginResult values. So heard() probably no longer returns a string. I need to check its new body, because the truncated part decides what getString("data") reads. It could be the event payload or the whole success/data wrapper.

If heard() yields the event payload as a JSObject, the JSONObject wrapping is redundant, since JSObject is a JSONObject. Then I can call getString("data") on the waited result directly and drop the org.json import. The test should still pin down that the exact URL string arrives under "data". It should not turn into checking only that some answer came back.